The image grid adapter used on the publish pages only works with the newer picture-selector library's media list and only reports a bare "add picture" tap. The older publish page uses the older picker, whose media objects subclass the newer ones. That page also needs to know whether the user tapped the add cell or deleted a picture, and at which position. Today it cannot share this grid. The shared grid should serve both publish pages without breaking the newer page's existing listener behaviour.

Right now `GridImageAdapter` holds a `List<LocalMedia>` and `setList` accepts only that type. So a list of the older library's media objects, which subclass `LocalMedia`, cannot be passed in without copying or casting. The `onAddPicClickListener` interface has a single no-argument `onAddPicClick()`. The delete button only does anything when an `OnItemDeleteListener` is set and the adapter position is valid. The older publish page wants one callback carrying a type and a position, 0 for tapping the add cell and 1 for deleting, so it has no way to hear about deletes.

I'm widening the field and `setList` to `List<? extends LocalMedia>`. The adapter only reads from the list, so a wildcard is enough. That is simpler than a second adapter or converting lists. For the listener I'm giving the interface two default methods, the existing no-arg one and `onAddPicClick(int type, int position)`. Existing implementers keep compiling, and each page overrides only the one it cares about. On the add cell both are called; the unused one is an empty default. On delete, I return early on `NO_POSITION`, then prefer `mOnItemDeleteListener`. Only when it is null do I fall back to `onAddPicClick(1, index)`. That way a page that sets both doesn't get a double delete.

If the older page sets a delete listener too, its type-1 callback won't fire, which is intended. Any lambda implementations of `onAddPicClickListener` stop compiling once the interface has no abstract method, so I should check callers. Tests should tap the add cell and pick pictures, then assert the grid count includes the extra add cell. They should also check that deleting a picture reaches the right callback with the right position.